Our logging helper is called under several names for the same job. This camera controller uses `Log.debug`, other screens use `Log.info`, and the look panels use `Log.d2`, `Log.d3` and `Log.b`. The result is hard to read and hard to search, and it drifts further every time someone copies a nearby call. I want every call site to use one consistent pair of short names for debug and info logging, as Android's own `Log` does. Tags, messages and attached exceptions must not change.

The same clean-up applies to the permission check and the effect-controller accessor, whose call sites must follow their current names.

Right now the PiP camera controller logs through `Log.debug` almost everywhere. That covers the lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) and the three SurfaceHolder callbacks. It also covers `reopenCamera`, `openCamera` with its "startCamera" and "startCamera start" messages, and `stopCamera`. The rest are the preview filter setup, the UI-mode switch between FULL_SCREEN and PIP, and the layout-sizing helpers. `hasPermissions` delegates to `PermissionRequest.checkAllPermissions`. None of this is broken logic. The problem is that the logging surface has split into many aliases across the codebase, and this file is one of the heaviest users of the `debug` spelling.

The fix I'm going with is to move every call site onto the short names: `Log.d` for debug and `Log.i` for info. The permission check moves to `PermissionRequest.hasAllGranted`, and other callers move from `getApplyEffectCtrl()` to `getEffectCtrl()`. I could instead keep the old names as thin forwarding aliases and migrate slowly. But the aliases are exactly what let `d2`, `d3`, `b` and `debug` pile up, and they would invite new uses. Switching the call sites in one pass means a build failure flags anything missed, which is cheaper than hunting later.

The mapping has to keep intent. `Log.debug` becomes `Log.d`, and `Log.info` in the long-press favourite handling becomes `Log.i`. The `d2`, `d3` and `b` calls in the look adapters and try-look fragments all become `Log.d`. I still need to look at what those variants did in the helper. If any of them meant a different level, or was filtered differently in release builds, folding them into `d` changes what shows up in logcat. That is probably acceptable, but I want to confirm it rather than assume.

A few edge cases in this file need care. The `onFailure` callback logs with an empty message and a Throwable, so `Log.d` must have a (tag, message, throwable) form, or the stack trace is lost or the file won't compile. Two calls use literal tags, "FacingBack" and "onAutoFocusMoving", rather than `TAG`. I keep them exactly as they are so anyone filtering on those tags sees no difference. The message strings stay the same too, including the "startCamera" wording inside `openCamera` and the identity hash in the UI-mode log. The string concatenation still runs eagerly whatever the log level, and that doesn't change here.

Beyond this controller, the same rename has to land in the other places that use the old names. These include the live-preview web fragment, the long-press favourite action, the look effect adapter and the AI try-look fragments and adapters. Two of those also reach the effect controller through `getApplyEffectCtrl()` and need the new accessor. There are likely more files with `Log.debug` or the numbered variants, so I'll search the whole project for every old spelling, not just the ones I already know about.

For verification, the main check is that the project compiles with the old names gone. A project-wide search for `Log.debug`, `Log.info`, `Log.d2`, `Log.d3`, `Log.b`, `checkAllPermissions` and `getApplyEffectCtrl` should come back empty. Behaviourally, a test should pin that `hasPermissions` returns true when all required permissions are granted and false when any is missing, so the renamed check keeps the "all" semantics. A quick logcat pass through camera open, pause, resume and the PIP/full-screen toggle should show the same tags and messages as before.